Several shared fields in the gallery utilities class have names that do not match what they hold. The field used as the native ad unit id is named as if it were for rewarded ads. The flag that marks "gallery opened to pick a photo for the editor" is named as if it tracked an ad. The frame and sticker pack name and download address fields, and the two preference keys for the category caches, have unrelated names and need comments to explain them. Callers in the flower gallery screen read wrongly. Please give these fields honest names without changing any behaviour.

In this gallery activity, the ad loader is built with `GalleryUtils.rewardedAdUnitId`, but that field holds "native" and is passed to a native app-install ad builder. The loop that finds the "flower" frame category calls `loadCategories` with `GalleryUtils.overCatCountKey`, which holds "frame_categories". It then stores the category's name and zip address in `cacheKey` and `savedPath`. Those two fields then build `tempDir`, `zipPath` and the download `Uri`. Later, the result path checks `GalleryUtils.adLoaded`. When it is true, the activity returns the chosen image with result code 101 under the "img" extra, finishes, and clears the flag. The comment beside the flag in GalleryUtils already says it means the gallery was opened to pick a photo. So the name is simply wrong.

The cause is naming, not logic. Every one of these reads is correct at runtime, but a reader has to trust the comments in GalleryUtils, or trace values, to see that "adLoaded" means pick mode or that "cacheKey" is a frame pack name. That makes the picker branch and the frame download setup easy to misread or break.

I could add more comments, but the code already relies on them and they have not helped. A straight rename is the better fix. I'll use `nativeAdUnitId`, `frameCategoriesKey` and `stickerCategoriesKey` for the ad id and the two keys. I'll use `framePackName`, `framePackUrl`, `stickerPackName` and `stickerPackUrl` for the pack fields, and `pickMode` for the flag. With names that explain themselves, the comment on the four-pack declaration can go. While I'm in the class, `shareText` is documented as the path of the last saved picture, so it becomes `savedPicturePath`. `frameThumbs` probably holds sticker paths and becomes `stickerPaths`, but I need to check how it is used before settling that name.

The key point is that only Java identifiers change, never their values. The preference keys must keep the strings "frame_categories" and "sticker_categories". Data that FlowerFirstActivity already saved must still load through `loadCategories` and `loadCategoryItems`. The Start button's null check in FlowerFirstActivity reads those same keys, so it also stays correct. The ad unit string "native" and the app list URL values stay as they are too. The paths built from the frame pack name keep their current shape, including the double slash in the temp directory path. So cached zips and extracted folders still land in the same places.

Other files reference these fields and have to move together. FlowerEditActivity uses the ad id and clears the pick flag. It also looks up sticker category "5" and builds the "stickerall" paths from the sticker pack fields. FlowerFirstActivity uses the ad id, the app list URL (whose field becomes `appListUrl`) and both category keys. I still need to search the rest of the project for `shareText`, `frameThumbs` and any remaining old names. Since the fields are public statics, a missed reference will fail to compile rather than quietly misbehave.

A test should pin down behaviour that must not move. The preference key constants still equal "frame_categories" and "sticker_categories", and the native ad id still equals "native". With pick mode set, choosing an image returns result code 101 with the "img" extra and clears the flag. With pick mode clear, the crop path checks the temp folder named after the frame pack. The zip path for a given frame pack name should also match the current format.